On the trainer course-evaluation screen, pulling down to refresh or pulling up to load more can crash the activity when the list adapter has not been created yet. Pull-to-refresh can also stay spinning when no data comes back. An empty "load more" page leaves the page counter advanced, so later loads skip pages. Refresh and load-more should work whether or not the adapter exists yet. The refresh indicator should always stop. Paging should stay in step after an empty page.

The handler's REFRESH and load-more cases call adapter.clear(), adapter.onRefresh and adapter.onLoadMore without checking that adapter exists. The comment on CourseEvaluationListNew admits that REFRESH makes the same assumption. onResume only guards the CourseEvaluationListNew message, though. The pull gestures on lv_evaluate can fire before the first successful load has built the adapter, and then the handler throws a NullPointerException. In REFRESH, stopRefresh is also called only inside the non-null-list branch, so a null courseEvaluationList leaves the header spinning.

In both cases I call loadData() when adapter is null and otherwise keep the existing clear/onRefresh or onLoadMore path. My guess is that loadData builds the adapter and binds the list; I still need to look at that before relying on it. I also move lv_evaluate.stopRefresh() out so it runs whenever the network is connected, whatever the list holds. Load-more already stops in both branches.

On paging, the empty branch currently leaves current_page advanced, as its own comment says. I decrement current_page there so the next pull asks for the same page again instead of skipping one. I need to confirm that current_page is incremented before the load-more request goes out; if it is not, this would double-count. Tests should cover three cases: a refresh or load-more message arriving before the adapter exists does not crash, a null list still stops the refresh header, and an empty load-more page restores current_page to its earlier value.